The field views keep their own small 2D geometry classes for points and line segments, and different views use different ones: the evaluation field view uses one segment type, the meter scales overlay another, and the circular mean angle smoothing its own point type. Each carries its own intersection, angle and vector-add code, which is duplicated and hard to trust. I want these views and the angle averaging to use a single, well-tested 2D geometry library instead. Tick labels must still land where tick lines cross the axis lines, and must stay upright when the map is rotated.

Right now EvaluationFieldView builds its two axis lines, xAxisLine at dimensionPx from the top and yAxisLine at FieldGeoUtils.tickAxisInset, as LineSegment objects made from Point2D ends plus a tolerance. In drawTickLabels it turns each group of four mapped view coordinates into a LineSegment tick line. It takes the first tick's angle() as the label rotation for the whole axis, flips that rotation by 180 when it falls strictly between 87 and 267, and places each label where axe.intersection(tick) returns a point. MeterScalesOverlay does the same job with a separate FieldLine type, and CircularMeanAngle sums unit vectors with Point2D.add. That is three home-grown geometry types covering one small set of operations.

Commons Math already provides this in org.apache.commons.math3.geometry.euclidean.twod. Line has a constructor that takes two Vector2D points and a tolerance. It also has getAngle, intersection against another Line (null when the lines are parallel), and reset to move an existing line. Vector2D has getX, getY and add. That covers everything these callers need, so I can swap the types directly instead of fixing or merging the local classes. Merging FieldLine into LineSegment would still leave us maintaining our own intersection code.

In this file the change is mostly types. The tickLines list and both axis fields become Line. The axe parameter of drawTickLabels becomes Line. from, to and nearestP become Vector2D, and angle() becomes getAngle(). The tolerances stay as they are: 1/10 for the axes, 1/100 for the ticks. They are float expressions passed where a double is expected, which widens without trouble. Reading the result through getX and getY and casting to float stays as it is. In MeterScalesOverlay, setPoints on the reused axisLine maps to Line.reset, and angle() maps to getAngle(). CircularMeanAngle only needs Vector2D for the sum. The remaining users of the old point and segment types elsewhere still need a look, along with the build file, which needs the commons-math3 dependency.

Two behaviours need care. The first is range. Line.getAngle returns an angle normalised to [0, 2π), and the upright check compares degrees strictly between 87 and 267, so it assumes the [0, 360) range. I need to confirm what the old angle() returned. If it could go negative, the flip decision changes for some rotations, and I want the labels checked at several rotations. The second is extent. Line is infinite, so intersection is null only for parallel lines. If LineSegment.intersection was limited to the segment ends, ticks that used to get no label would now get one placed off the visible strip. I need to check the old implementation. I also need to check whether the drawing loop, or a clip like the "label clipping" skip in MeterScalesOverlay, already rejects points outside the view.

Line's constructor also derives its direction from the two points. A tick whose two mapped ends coincide gives a degenerate line, so I want to see what that does before trusting the first tick's angle for every label. rotationDegrees normalisation and the empty sourcePoints early return do not depend on the geometry type.

Tests should pin down the following. A horizontal axis line crossed by a vertical tick gives the expected crossing point. Parallel tick and axis lines give null, so that tick gets no label. getAngle on tick lines at known directions gives the degrees the flip logic expects, both just inside and just outside the 87 and 267 bounds. MeterScalesOverlay's axis angle still tracks the rotated field edge after reset. CircularMeanAngle still averages across the wrap, so that 350 and 10 degrees come out near 0, as before.